On the download manager screen, each row's paused and downloaded chapter counts ("N话") are based on a group's total count rather than the number of chapters the group actually holds. These figures should reflect the group's chapter count so users see correct paused and downloaded numbers and the lines hide when they should.

Right now the row binding in DownloadManagerAdapter reads downloadGroup.getTotalCount() in two places. One decides whether the pause line is hidden, which happens when active is at least that total. The other computes paused as that total minus active. For the downloaded line, it hides the line when getNormalGroupById(state) returns null or getTotalCount() is 0, and otherwise shows that total. The figure these counts need is the number of chapters in the group, which the group reports through getCount(). Probably getTotalCount() is not the same number or is no longer the one to rely on, but that still needs a look in DownloadGroup.

I'll switch all four uses to getCount() so the hide checks and the displayed numbers come from one source. I'm keeping the existing guards. If active is greater than or equal to the count, the pause line stays hidden, and the inner paused > 0 check still applies. A null or empty normal group still hides the downloaded line. Other callers of getTotalCount() need a look too. A test should check three cases: 10 items with 3 active shows "7话", active equal to the count hides the pause line, and an empty normal group hides the downloaded line.